The list adapters' getView methods name their recycled-view parameter "converView", a misspelling of the standard Android name "convertView". This makes the code harder to read and search, and it looks wrong next to the platform documentation. Rename it to the conventional spelling in this adapter and its sibling adapters, with no change in behaviour.

In MycpAdapter.getView, the second parameter is called converView. It is used throughout the view-holder pattern. When it is null, a wl_host_item layout is inflated into it, and the ViewContiner fields icon, name, number and imageView are looked up from it before it is tagged. Otherwise the holder is read back with getTag, and at the end the view is returned. The name is only a typo of Android's convertView. Because it is a parameter, renaming it changes no signature and no callers. The override still matches BaseAdapter.

I will rename every use inside the method, including the final return. If I miss one, it fails to compile rather than misbehaving, which makes the change easy to check. MycpDetailedAdapter and CompanyAdapter have the same misspelling, so I will fix them together to keep them consistent. I am leaving ViewContiner, the tag handling and the rest of the click logic alone, because this is purely a rename. No new test is needed. A build plus a quick scroll through the lists to confirm that rows still recycle correctly covers it.